In the sent posts list, a voice message whose audio cannot be decoded is not handled cleanly: tapping play, then tapping again, can leave the post looking as if playback is active. When a voice fails to play, the post should stay idle, with its seek bar disabled.

A sent post carries a voice, and its play_pause_voice button starts playback and enables seek_bar. If the bytes are not real audio, as with a three-byte payload, the player probably fails to prepare. The post is probably left half in a playing state, so the next tap acts as if a track were loaded and the seek bar stays enabled. The fix belongs in the shared voice-playback code, so that a failure to prepare resets the post to idle rather than only leaving state for the second tap to clean up. The received posts list uses the same controls and gets the same test, which points to a common player.

The test posts a share to her with the bytes 1, 2, 3. It marks the recipients info dialog as already shown so that dialog does not get in the way, opens SentPostsActivity and clicks play twice. The second click matters because it checks that a toggle after a failure does not turn the post active. It then asserts that seek_bar is disabled. It needs assertFalse imported.